The edit info bar custom view renders its XML attributes wrongly. The arrow icon attribute is ignored, and the label icon is used in its place. The gap between the label text and its icon also comes out larger than the value given. Each attribute should produce exactly what the layout declares, so screens look as designed.

In the attribute parsing, both lableIcon and arrowIcon are read from styled attribute index 2. So whatever icon is set for the label also becomes the arrow icon whenever it is non-zero, and the real arrow attribute is never consulted. The arrow should come from index 3, which sits between the label icon at 2 and the showArrow boolean read next. I still need to check the declare-styleable order to confirm that index 3 is the arrow icon. The arrowIcon field stays as the fallback default, so layouts that set no arrow keep the built-in drawable.

The padding problem appears in two places. The constructor path and the setter that takes an iconId both pass lableDrawablePadding through DeviceUtil.dpToPxValue before setCompoundDrawablePadding. The value is probably already in pixels from a dimension read, so converting it again scales it by density a second time. I want to pass it straight through in both places so they stay consistent. A test should inflate the view with distinct label and arrow icons and check that each drawable lands where it should. It should also check that the compound drawable padding equals the declared dimension in pixels.